The patient list screen misbehaves in several situations. If the system recreates the list fragment, it forgets which of the four list kinds it shows and stops loading anything. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. If a response arrives after the view is gone, the callbacks touch a view that no longer exists and can crash. The "共N条" total label also stays visible with a stale count when a later result has no records. All four should be fixed so the list stays correct and stable.

Right now newInstance works out type from param1 and param2 and writes it straight onto the fragment field. The javadoc says plainly that type is set only on this instance and not in the bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and hands back the arguments. type then stays at 0, and getData sends no request at all. So after a configuration change or process death the screen is simply empty.

I could redo the param-to-type mapping inside onCreate. But that mapping lives in newInstance, and copying it risks the two drifting apart. It is simpler to save the computed type into args in newInstance and read it back in onCreate using getInt("type", type), which keeps the field's current value as the default. I write the value after all the branches, so the unmapped case stores 0, which it would be anyway. The javadoc needs rewording to match.

Each of the four request paths (selectMoreForXcDoctor, selectMoreAndMoreForXcDoctor, getJKManagedList, getJKClosedCaseList) uses a SubscriberNetWork callback. Those callbacks call refreshLayout.finishRefresh and finishLoadMore without any check. pageIndex is probably bumped before a load-more request goes out, and showErrorInfo never undoes that. After one failure, the next pull-up asks for the page after the missing one. On error I step pageIndex back by one, but only when it is above 1, so a failed first-page refresh never drives it to 0. I do the rollback before the null check. The counter is fragment state that matters even if the view has been torn down, so it should be corrected whether or not the view still exists.

For the dead-view case I return early from both callbacks when refreshLayout is null. I am assuming the view binding clears it when the view is destroyed, which is probably done through ButterKnife-style unbinding. That still needs a look. Cancelling the subscriptions on destroy would be cleaner, but the presenter API may not expose a way to do it. The null guard is local and covers every callback. If some other view field could be null while refreshLayout is not, showNetResult could still fail later on, so I want to confirm those fields are bound and unbound together.

In setDataBean the total label is only ever set to visible. A search that first returns matches and then returns none leaves the old "共N条" showing. I add a branch that hides fjhTiaomu when the bean is not null but its count is not above 0. A null bean still leaves the label alone, because that case returns early and represents no real result. I update the comment there as well.

Tests should check four things. A fragment rebuilt from newInstance's arguments, with its fields reset, should come back with the same type. A failed load-more should restore pageIndex, while a failed page-1 request should leave it at 1. Callbacks that arrive after the view is destroyed should not throw. A non-null result with count 0 should hide the total label after an earlier result had shown it.